The student grammar practice test only walks the happy path: open Nouns, tap Easy "Nouns 1", answer one question, end and submit. It never checks that an empty difficulty level says so, that reporting a question reaches the server and is refused the second time, or what the submit prompt tells the student about unanswered questions. These are visible behaviours students rely on, and regressions in them would go unnoticed. The test should cover the empty Hard level, a repeated "Other" issue report with a comment, and the exact unanswered-questions warning.

Right now grammarWorksheetAttempt opens practice as the student and goes to the Nouns topic. It waits for languageLevelsFragment and for the Easy recycler to show at least two rows. Then it taps "1. Worksheet Nouns 1" and waits for questionsFragment and the first option "dog". After checking the question text, it clicks that option, ends the test, clicks the exit-or-submit control in the latest dialog, and checks the stored gw_assessments record for submitter 202. Three things the student sees go unchecked: how an empty level looks, the report-an-issue flow, and the wording of the submit confirmation.

For the empty level, the levels sit in the viewPagerTwoLanguageLevels ViewPager2. Nouns has nothing under Hard, so I move to item 2 without smooth scrolling. Pages are created lazily, so I first wait for materialTextViewHardLanguageLevelMessage to exist. Then I wait for it to be shown and to read "No worksheets yet". Afterwards I go back to item 0 and let the UI settle before tapping the Easy row, so the tap lands on the Easy page again. I use setCurrentItem rather than tapping a tab because it doesn't depend on tab labels.

For reporting, I tap materialTextViewItemAnswersReportAnIssue on the question screen and take the latest dialog. I pick the fourth radio option ("Other"), type "Two answers are nouns" into the edit text, and press the dialog button. I run this twice in a loop, expecting a different toast each time. The first should be text_error_issue, which probably is the success message despite its name. The second should be text_error_already_reported_issue. I wait on ShadowToast.showedToast for each, with the expected text as the assertion message, so a failure says which step broke. After the loop, the fake server's ws_flags store should hold exactly one row with that comment, and its userId should be "202". That proves the refusal happens server-side rather than only in the toast. I do the reporting before answering, so answer state can't interfere with the dialog.

The submit dialog should now show "4 questions are not answered. Submit anyway?" in materialTextViewDialogForQuestionsMessage. With one question answered, that fits a five-question worksheet, which matches the teacher-side detail waiting for five rows. I assert the string exactly, since the count and its wording are the point.

Other pieces have to line up. The fake server needs a ws_flags collection and a reject-duplicate rule keyed on user and question. The teacher-side GrammarWorksheetsTest also reports gq-1 as "Wrong answer" through the checkbox dialog and expects userId 203 there. So the flag endpoint has to serve both dialogs, and the student and teacher identities must stay separate. The Hard-level page must actually render the "No worksheets yet" message, and the two toast string resources must exist with distinct text, or the loop can't tell the steps apart.